When a new chat channel is added to the contacts menu at or above the currently selected row, the selection jumps to a different contact instead of staying on the one the user had selected. Inserting a row should keep the same contact selected.

In ChannelMenu, adding a channel builds a ToggleItem, hides the focus on the item at focusIndex, inserts the new item into items at index, sets its width, and then re-applies focus using focusIndex. The existing comment already admits that the insertion can shift which item sits at focusIndex. Yet nothing adjusts the index, so when index is less than or equal to focusIndex, focus lands on whatever now occupies that slot. That slot holds the new item or the one before the old selection, not the contact the user picked.

The fix is to increment focusIndex when focusIndex >= index, after inserting and before refocusing. Equality matters because inserting exactly at the focused position pushes the focused item down by one. Insertions after the focus, and the no-focus case of -1, stay unaffected. I'll also update the comment. The test should open a chat with an ID that sorts before the selected "bob", such as "Aaron", and check that getSelectedKey is unchanged.